The image-sequence player gives callers no way to ask for the current frame, how many frames there are, or the total playback duration. Two of its public methods, reset and trimBuffer, read buffer state and throw it away. The frame-buffer accessors and the per-frame dispatch object have unclear names, which makes the looping logic hard to follow.

The playback thread advances `frameBuffer.offset` on each frame and wraps it to 0 once it goes past `getDotCount()`. It then reads the frame to draw from `getBitPosition()`. The player's comment says the buffer's index holds the last valid frame number, so `getDotCount()` really returns the last position and `getBitPosition()` the current one. I am renaming these on `PayloadHolder` to say what they mean, which forces this call site to change. The wrap condition keeps its exact shape (`offset > last`), so the last frame is still shown before the loop restarts. Each decoded bitmap is currently wrapped in the oddly named `A6.b_2` through its field `a`. I am switching to `AnimationFrame` and its `bitmap` field.

Whoever receives the dispatched task probably reads it as that type. I still need to check that receiver, and check that `AnimationFrame` has a no-argument constructor.

On the player side, the frame count is last position plus one, and the duration is that count times `frameIntervalMs`.

Tests should pin down three things. With N frames, the offset should cycle through 0 to N-1. The frame count and duration should match. When the sequence shrinks, the offset should still clamp to the new last frame.